The widget bitmaps and icon distinctness test only fails when two images match pixel for pixel. An icon that is the same outline redrawn slightly differently still passes. Near-duplicates should fail too, so every widget image and icon shows a shape of its own.

Right now the loop over widgetBitmaps and icons compares each pair with Bitmap.sameAs, which is exact equality. So the test only catches true duplicates. Two icons that are one outline with a few pixels shifted, from anti-aliasing or a small redraw, count as distinct. The check I want is about shape, not bytes. Comparing the images by hash or some perceptual measure would be overkill. A plain count of differing pixels is enough for icons this small.

I'll add a helper, alike. It returns false for bitmaps of different width or height, since those can't be one outline. Otherwise it counts positions where getPixel differs and calls the pair alike under 48. That is a twelfth of a 24x24 icon. It compares full colour values, so a mere recolour is probably counted as different. The assertion message keeps naming the two indices. Nothing else has to change. The test then pins down that every same-size pair in both sets differs in at least 48 pixels.